Editing an existing product and changing only its name should save cleanly. Today the editor probably does not carry the product's existing category and price into the save, so the save is blocked or stores wrong values. The product must keep its category and price. A new product should start with the category of the shop's newest product.

When the editor opens on an existing product, it probably prefills only some fields. A save after a name-only edit then either fails a required-field check for the category or price, or sends defaults in their place. The fix is in the editor: it should load the product's own category and price and send them unchanged. Asking the user to re-pick them would be wrong. For a new product, the default category becomes the one the shop's newest product uses (门吸). The existing add-product test therefore expects sysCateId "111" rather than "143", and that expectation has to change along with the behaviour.

In the ProductActivityTest flow that already opens product "2" in the editor, I will set only the name with fillName, which needs to become package-visible in AddProductActivityTest. Then I click save and wait until the editor finishes. Finishing proves nothing blocked the save. Then I read the stored product back through AddProductActivityTest.product("2"). The test pins the new title, sysCateId "141" and price "6.50". Comparing the price as the string "6.50" also catches any loss of formatting or precision on the round trip.